BeaconLogHelper is imported from different packages in different places (helper, common). Adding a beacon parameter goes by several names: putBeaconParam, putParam and addParamToData. Callers should reach the helper through one package and one consistent method name, so that beacon logging code is uniform and easy to find.

Right now this view model imports BeaconLogHelper from the helper package. In the history-cassette tap path it calls putBeaconParam to put "action_type" into a BeaconData before sending "TabHome_TapNewArrivalCassette" through bkRepository. Elsewhere the same job is done by putParam or addParamToData, and some repositories import the helper from common. None of these are different behaviours as far as I can tell. They are just different names for one thing, which makes it hard to search for beacon code and easy to pick the wrong overload. I am consolidating on a single beacon.BeaconLogHelper with addParam(key, value, data), in the same argument order every caller already uses.

For this file, that means changing the import and the one call. The key, the value and the send stay exactly as they are. Every other caller has to move in step, including the emitEvent-style LiveData helper, which gets its own name. A test should confirm that the "action_type" value still reaches the beacon payload unchanged.